The canvas that drives scene switching no longer agrees with the rest of the game about the shared state. It still uses its own names for the current scene, the pending scene and the frame counter, and it still builds and casts to the old gameplay class name. Other code now reads scene and frame values under different names. The result is that the pieces do not line up, and the project likely does not build. Scene switches, the frame count and the defeat check on pause should all work on one shared set of values.

Today the canvas keeps the scene in GameScreen3.currentSceneId and the pending switch in nextSceneId, with -1 meaning nothing is pending. It counts frames in frameCount. For states 20 and 21 it creates a GameScreen2, and hideNotify casts currentScene to GameScreen2 before calling checkDefeat. Elsewhere, though, the gameplay class is now GameEngine, and GameEngine and Actor test GameScreen3.screenState == 20 || 21 and read GameScreen3.frame. GameScreen3 declares screenState and is taking on nextState, frame, pressedKey and heldKey. So the state the canvas writes is not the state the gameplay code reads.

The fix is to have the canvas use GameScreen3.screenState, nextState and frame, and to use GameEngine for both the construction and the cast. I could keep the old fields and copy values into the new ones on each switch. That would leave two variables for one fact, and they would drift the first time someone wrote to only one of them. Renaming at every use gives a single source of truth.

The behaviour has to stay as it is. nextState starts at 0 in the constructor, switchScene sets it back to -1, and update starts the fade only while nextState >= 0. Case 10 still sets Application.exitRequested and falls through into default, so a scene object always exists. The 20/21 check must match the one in hideNotify, or the cast could fail, although the try/catch would swallow that. switchScene calls currentScene.onShow(). GameEngine's loadSettings is becoming onShow, so the engine's setup will probably run on entry only once that rename lands. I still need to check the remaining files for any leftover currentSceneId, frameCounter, currentState or GameScreen2 references.

A test should pin down a few things. Requesting state 20 or 21 should produce a GameEngine, and other states should produce a GameScreen. After a switch, nextState should be -1, screenState should equal the requested value, and frame, heldKey and pressedKey should all be 0. update should increment frame once per call. hideNotify in states 20 and 21 should reach GameEngine.checkDefeat.